The foreground notification in DJ_NotificationService is built with a homegrown `notification.NotificationBuilder` type. The code pokes public fields on it: `notification.icon`, `contentIntent`, `contentView`, `bigContentView`, `priority`, `silent` and `notification.defaults`. This doesn't match the AndroidX library the rest of the app is moving to. The service should build its mixer notification through the standard AndroidX compat builder. The result should look and behave the same as today: same channel, icon, tap target, custom collapsed and expanded view, maximum priority, silent, vibrate default. That way it compiles against the real support library and no longer depends on a custom builder class.

Right now the service keeps a `NotificationBuilder` field and creates it with the context and the "ForegroundServiceChannel" id. Everything past the constructor except the content title, which goes through `setContentTitle`, is done by assigning public fields. The small icon goes through a nested `notification` object. So do the defaults. The content intent, the custom collapsed and big views, the priority (2, which a comment says is PRIORITY_MAX) and a `silent` flag are set directly. That field-poking API isn't the AndroidX one. Other classes in the same sweep are going from similar custom wrappers to Gson, OkHttp, Retrofit and real Lifecycle calls, so this file follows that pattern.

I'll switch the field type and the constructor to `NotificationCompat.Builder` and give each field assignment its setter. The icon uses `setSmallIcon`, the pending intent `setContentIntent`, and the collapsed view `setCustomContentView`. The expanded view uses `setCustomBigContentView`, keeping the comment that one RemoteViews serves both layouts. Priority becomes `setPriority(2)`, silence becomes `setNotificationSilent()`, and defaults become `setDefaults(Notification.DEFAULT_VIBRATE)`. The comment next to the channel creation names the builder, so it should name the new class. I'll drop the old import and add `androidx.core.app.NotificationCompat`.

One thing I want to watch is the combination of silent with DEFAULT_VIBRATE. The old code set both, and I'm keeping both rather than changing behaviour in a port. Whether vibration actually fires after silent is the compat library's call. The channel id passed to the builder must still equal the one created under API O and up, and that string is unchanged. Notification id 1 is still reused on each update, so the notification is replaced rather than stacked. The build-and-notify code further down probably needs only the builder's `build()`, but I should check that it doesn't touch other fields of the old type. I also need to confirm the androidx core dependency is in the module's build file.

A test should start the service on API O or higher. It should then check the posted notification's channel, small icon and content intent, that the content view and big content view are the same layout, and the priority. It should also confirm that an update replaces notification 1 rather than adding a second one.